The call-to-action code reaches the same tooltip helper in more than one way. This file calls it as `ContactButtonsBinder.showTooltips`, while the membership CTA binder calls it as `ContactTipFactory.showTooltips`. One tooltip behavior has more than one owner name, and that is confusing. I want every caller to reach it in one consistent way, with no change to what users see when they tap a tooltip button.

In `CallToActionSceneFactory`, three `tooltipButton` click listeners call `ContactButtonsBinder.showTooltips(context, view = it, customBalloonForReminderTop, customBalloonForReminderBottom)`. The membership CTA binder calls what is probably the same helper through `ContactTipFactory`, and it also reaches the card builders through a `CallToActionCards` object. The helpers are moving to top-level functions in `app.cta.view`, and the card builders become top-level functions too, probably in that package. So the qualifier goes away at every call site. Each file imports `app.cta.view.showTooltips` directly instead of importing an object. The alternative is to keep one wrapper object and point everyone at it. That still leaves a name holding no state, and it would not match the other call sites that are also dropping their object qualifiers.

Arguments and order stay the same: the tapped view plus the top and bottom balloons built earlier. Behavior should therefore not change. I still need to check that the new top-level function keeps the `view` parameter name, because this file passes it by name. I also need to check that no stray `showTooltips` in another package makes the call ambiguous, and that no other callers still use the object forms. A test should pin down that tapping `tooltipButton` in each of the three scenes still shows both balloons anchored to the tapped view.